The view models that call `handleTask` pass their callbacks under names that don't agree with each other: `success`/`fail`, `onSuccess`/`onError`, `onSuccess`/`onFailed` and `success`/`failure`. The build breaks as a result. Login also hands a nullable account to the preferences store. Callers should compile and behave as before.

In `LogInViewModel.refresh`, `handleTask` takes the repository result plus a success lambda that sets `countryCode` and a failure lambda that posts `errorMsg`. Each view model names those arguments differently, and they probably don't all match the real parameter names in `BaseViewModel`, so named-argument calls fail to compile. Separately, the login path passes `result.data`, which is nullable, into `SharedPreferenceUtil.setAccountBase`, which probably expects a non-null value.

I could pick one set of names and rewrite every caller to use it. Passing the lambdas positionally is simpler, though, and it no longer depends on what the parameters are called. `IdentityConfirmStatusViewModel` passes `null` as the first lambda, which suggests the success callback is nullable; I still need to check that in `BaseViewModel`. For the account, I'll assert with `!!` because `isSuccess()` was already checked. The edge case is a successful response whose `data` is null: that will now throw instead of silently storing null. The other callers need the same positional form too. Tests should confirm the build compiles and that the success and failure paths still run their respective lambdas.